The friends-list state no longer fits the reworked State base class. Its lifecycle hooks, screen helper, command dispatch, state switching and receiver field all follow the old conventions, so it is out of step with the other states that have already moved, such as the group-detail, live-experience and main states. It should behave as before under the current conventions. Entering shows the friends-list screen and loads the masters. Commands 1013, 1014 and 20 still reach the screen. Command 1508 now opens the private-chat state directly, passing the incoming data on unchanged.

At present StateFriendsList binds the receiver in doEnterState. It shows ScreenFriendsList with showScreen in doStartState and then calls loadMasters. Results go back through ReceiveCommand: 1013 carries the masters list, 1014 carries a master index, and 20 carries the index for a conversation peer. The NetworkSubscriber is built from the commandReceiver field. Command 1508 calls switchState with whatever StatePrivateChat.loadGroupDetail() returns. Apart from loadMasters and StatePrivateChat.loadGroupDetail(), every one of these calls uses names the base class has moved away from.

I will follow the mapping the sibling states already use. The receiver hook with its false flag becomes doExitState calling sendResult(receiver, false). The screen-showing start hook becomes doEnterState calling openScreen. ReceiveCommand becomes sendCommand, switchState becomes switchTo, and commandReceiver becomes receiver. I am copying the same pattern rather than inventing a different split. That keeps this state consistent with StateGroupDetail and StateMain, and with how the base class presumably drives the hooks. The move from binding on enter to sendResult on exit is the same shift the other states make. I still want to confirm in the base class that the receiver is available wherever loadMasters and the subscribers read it.

For 1508, I replace the indirect lookup through loadGroupDetail() with StatePrivateChat.getInstance(). That is the singleton accessor the other states use for their targets, and it makes the destination explicit. The data is still handed over untouched, with a null result, so the comment should now just say it goes to StatePrivateChat. The other Cargo handling stays as it is: findMasterIndex guards 1014 against -1, and each cargo is cleared after it is sent.

One edge case is timing. The screen is still opened before the request starts, so the list arrives later through 1013, and that ordering must hold. A test should check several things. Entering opens ScreenFriendsList and starts the masters request. A successful response dispatches 1013 with the masters list in slot 4. A known peer dispatches 1014 with its index in slot 120, and an unknown one dispatches nothing. Finally, 1508 switches to StatePrivateChat with the same data object.